When the first page of requests is fetched, the code that stores the "last_updated_on_request" cutoff branches on whether the value is empty, yet both branches store essentially the same thing. That hides the intent. It should read as one plain store, and later pages must still see the same cutoff.

When start is 0, lastUpdatedOn[0] takes the latest updated_on from requestDetails via AppUtils.getLatestFieldValue. The code then writes it to Pref under "last_updated_on_request". If it is non-empty it stores the value; otherwise it stores "". For an empty string the two branches do the same thing, so the condition adds nothing. The comment above already states the rule, that an empty value clears the cutoff, and one unconditional putString expresses it directly. Later pages still read the value back with getString, and that part stays as it is.

The one real edge case is null. TextUtils.isEmpty treats null as empty, so today a null result is stored as "". After the change, null would go straight to putString. I still need to check whether getLatestFieldValue can return null. If it can, I need to see how Pref.putString and getString handle null, so that the next page still fetches without a cutoff. If that is not clear, I will keep the null-to-"" conversion inline. A test should cover an empty first-page result and a non-empty one. In both cases it should assert what the next page reads back from Pref.